The screens that use SmartRefreshLayout call it through single-letter names: W(false), V(false), mY() and an anonymous d with callbacks a and b. They also import packages such as layout.c and layout.a. Nobody reading the share web view screen can tell what these calls do or which callback handles a pull refresh. The refresh and load-more wiring should read in the library's descriptive API, so the code can be understood and maintained. Every screen should keep its current behaviour.

Right now the share web view activity turns off pull-to-refresh with refresh_srl.W(false) when the "refresh" extra is false. It turns off load-more with V(false). It ends the refresh with mY() once onProgressChanged reports at least 90, and again in onReceivedError. It registers an anonymous d whose b(h) does nothing and whose a(h) calls webHelp.reload(). The names carry no meaning. The other screens I'm converting pair these same calls with the library's named forms. The WebViewActivity refresh wiring uses W(intent.getBooleanExtra("refresh", true)) for setEnableRefresh and a(h) for onRefresh. In ChartFragment, V(false) is setEnableLoadmore(false) and its a(h) callback logs "onRefresh" and refreshes. So W is setEnableRefresh, V is setEnableLoadmore, mY is finishRefresh, d is OnRefreshLoadmoreListener with b as onLoadmore and a as onRefresh, and h is the RefreshLayout API type.

The fix is a rename, not a rewrite. I import OnRefreshLoadmoreListener from the listener package and use the named setters, finishRefresh, and the onLoadmore/onRefresh overrides. These take com.scwang.smartrefresh.layout.api.RefreshLayout, written fully qualified as the old h was. I could switch this screen to the plain OnRefreshListener, as WebViewActivity uses. But the empty onLoadmore is harmless because load-more is disabled, and keeping the combined listener keeps the change mechanical and easy to check. The odd com.c.a.b_2 import is a separate matter, and I'm leaving it alone here.

Behaviour must not move. The 90 threshold stays. The refresh extra still defaults to true. Reload still goes through webHelp. Other files change in step, and the remaining ones still need a look so that no call site keeps the old short names. A test should check three things: disabling via the extra stops pull-to-refresh, a pull triggers a reload, and the spinner stops on progress at or above 90 and on a load error.